The chat screen's record-toggle click handler doesn't compile. It imports a permission helper and view visibility extensions from a `base.library.common.utils` package, but this project doesn't use that package. Tapping the toggle should still ask for the microphone permission. Once the permission is granted, it should switch between the hold-to-record button and the text input. The screen needs to build and behave as intended against the project's own base library.

Right now `RecordClickListener.onClick` calls `PermissionUtils.request` with RECORD_AUDIO. In the granted callback it flips `isRecordAudio` and shows or hides `btn_record` and `et_content` with `gone()` and `visible()` from `base.library.common.utils`. That package isn't this project's. The rest of the code lives under `com.gartalia.baselibrary`, and `RecordButton` already comes from there. So the fix is to rebind to the baselibrary equivalents. I'll use the top-level `request` from `com.gartalia.baselibrary.utils.kcpermission` and the `toGone`/`toVisible` extensions from `com.gartalia.baselibrary.utils`. I could switch to the `ViewUtils.gone(view)` style that `HospitalDetailActivity` uses instead. I prefer extensions here because they keep the call sites almost the same.

The logic itself stays the same: the toggle runs only when permission is granted, and the `== true` check means a null `isRecordAudio` is treated as "not recording". I still need to confirm that `request` takes an activity, a permission array and a Boolean callback in that order. I also need to confirm that `toGone`/`toVisible` are View extensions. A test should tap the toggle with the permission granted and check that `btn_record` and `et_content` swap visibility each time, and that nothing changes when the permission is denied.